In the stock list report, changing the panel width does not update dependent parts. Items whose width follows the panel keep stale sizes, and listeners bound to the panel width are not told. The report's logger is also registered under the coupon-payment report class, not its own, so log output is misattributed. Both should be fixed.

When panelW becomes invalid, the current code updates its flag bits in VFLG$panelW, clears bits in phase$, and invalidates only C1LX and panelAlertLX. Two other bindings that derive their width from the panel, invalidate$ReportStockList$$width$ol$4 and invalidate$ReportStockList$$width$ol$12, are never called, so those widths stay stale after a resize. External dependents are also never notified. I'll call notifyDependents$(0, phase$) in that wasInvalid$ block right after phase$ is cleared and before the existing invalidations, then add the two width invalidations next to the existing ones, all using the same phase$. I'm assuming 0 is panelW's dependency slot, but I still need to check that against the other notifyDependents$ calls in the class. Changing these calls in place keeps the single invalidation path and avoids adding separate listeners.

Separately, case 21 of the init switch builds $log with Logger.getLogger(ReportCouponPayment.class, "Reports"), which looks like a copy-paste slip. It should use ReportStockList.class, with the same "Reports" bundle. A test should resize the panel and check that both bound widths update and that bound listeners fire. It should also confirm that the logger's name matches this class.